The app-zone account screen is meant to fill in the user's details (id, first and last name, email, phone number) once the push channel delivers them in the server's reply headers. Often that is after the screen is already open. No test covers this late arrival, so a regression would leave users looking at blank account fields with nothing to catch it. I want a test that pins this behaviour end to end, starting from the settings screen.

The existing tests drive AppZoneSettingsActivity through Robolectric and check where its preferences lead. None of them checks that AppZoneUserInfoActivity reacts when user info shows up after it is built. I'll write the test the way a user gets there. I click "pref_appzone_account" through onPreferenceTreeClick, take the next started intent, and assert it targets AppZoneUserInfoActivity. Then I build that activity from the same intent. Building the activity directly would skip the navigation, and I'd rather pin both. Before any info arrives, the email summary should be null, which shows the screen starts empty. Then I call GlobalApplicationContext.setUinfo with a UserInfo. That is what the push channel probably does with the headers, and it avoids faking the network.

I pass distinct values for each field so a mix-up between fields shows up. The constructor's argument order still needs a check against UserInfo itself. The screen's refresh is probably posted to the main thread, so I idle the main looper before asserting on the five summaries. I expect no production change, but if the screen only reads the info in onCreate, the test will fail and that code needs a look. setUinfo writes global state that may leak into other tests, so I should check whether it gets reset between tests.